When the left gallery has no images, its adapter still reports an effectively endless item count. The gallery then asks for a view and the lookup divides by zero, crashing. With an empty image list, the gallery should simply show nothing and not crash.

Right now getCount in LeftGallery2Adapter always returns Integer.MAX_VALUE, so the gallery can wrap around the images endlessly. getView then picks views[position % views.length]. When views is empty, the adapter still claims about two billion items. Any getView call then does a modulo by zero, and the comment in getView even admits this. The wraparound trick is fine. What is wrong is that the count does not depend on whether there is anything to wrap.

I could guard inside getView, but that method must return a View and there is nothing sensible to hand back. So I am changing getCount to return 0 when views.length is 0 and Integer.MAX_VALUE otherwise. The gallery should then never ask for a position, so getView stays as it is. I am updating its comment to say why the empty case is not reached. I probably also need to check whether getItem or getItemId use the same modulo. A test should pin down that an empty array gives a count of 0, and that one image still gives the endless count with every position mapping to that one view.